The noble privileges list still sends taps on linked entries through the old in-house router wrapper. Other screens are moving to ARouter. This adapter should open the common H5 webview through ARouter too, with the same title, URL, status bar type and sharing-off behaviour.

Right now, when a NobleFunBean has a non-empty link, MyNobleAdapter sets a click listener on the row container. That listener goes through router.core.api.base.launcher.Router to "/h5/common/webview". It passes the title, the link run through UrlUtils.appendNobleParams, status_bar_color_type set to 1 and shareable set to false, and finishes with navigate(). Neighbouring adapters such as VerNobleAdapter are switching to ARouter.getInstance().build(...).navigation(). Leaving this adapter on the old Router would keep two routing stacks alive and block removing the wrapper.

The builder calls withString, withInt and withBoolean map one-to-one onto ARouter's Postcard. So I only swap the import and the entry point, and rename navigate() to navigation(). The route path and extra keys stay exactly as they are. The empty-link check and the click wiring stay the same. I still need to look for any other Router use in the module. A test should confirm that tapping a linked row opens the webview with the title, the noble-param URL, status bar type 1 and sharing disabled.